The members injectors implement an unclear ValueHolder type and take Provider from scattered placeholder packages. That blocks the standard dependency-injection framework from using them. They should implement the framework's real members-injector contract and take standard Provider types, so injection wiring works consistently.

Today UobWithdrawLandingViewModel_MembersInjector implements ValueHolder<UobWithdrawLandingViewModel>. Its static create() returns that same type. It holds three Provider fields, for BaseRepository, ErrorManager and UserSession, and Provider is imported from an unclear `o` package. The other injectors have the same problem, and across them Provider comes from several different odd packages: `o`, `inject`, `shared`, `di` and `injection`. The framework expects dagger.MembersInjector and javax.inject.Provider, so these classes probably don't fit its component wiring or its callers' expected types.

I am changing the imports to dagger.MembersInjector and javax.inject.Provider. The implemented interface and the return type of create() become MembersInjector. The field names, the constructors and the three base-field steps stay as they are. The class comment says the factory's get() does the same steps, so the factory's Provider import probably needs the same switch. Any caller that holds the result of create() as a ValueHolder also needs a look. A test should check that create() returns a MembersInjector and that calling injectMembers sets all three base fields from their providers.